On the add-ticket screen, the four background requests (add ticket, list products, submit ticket, product complaint) keep only the last line of the server's reply. If a 200 response spreads its JSON over several lines, everything but the final line is lost and the screen gets a broken or partial body. The whole body should be read for all four requests. Each request should also release its reader and connection when it finishes, whether it succeeds or fails. Without this, connections are left open for no reason after every call.

Right now each of the four AsyncTask bodies in this activity works the same way. It opens an HttpURLConnection with 15000 ms read and connect timeouts and posts the params. When getResponseCode() equals HTTP_OK, it loops over br.readLine() and assigns each line straight into its own field: responseServer_add, responseServer_product, responseServer_submit or responseServer. Each pass overwrites the one before, so the field ends up holding only the last line. The comments even say so, noting that a single-line JSON body is expected. A non-200 code or any exception sets the field to "". The BufferedReader is never closed. The connection variable lives inside the try, so nothing can disconnect it afterward.

The cause is plain: the loop assigns instead of accumulating. Once the server pretty-prints or splits its JSON, the result is whatever comes after the last newline. That is probably a closing brace or a fragment, and the parsing in onPostExecute will then fail or read nothing useful.

My fix is to collect the lines in a StringBuilder, close the reader, and only then assign the joined string to the task's field. I'm appending lines with no separator. readLine() strips the terminators, but JSON does not care about whitespace between tokens, and a newline inside a JSON string literal would have to be escaped anyway. Joining without a separator keeps a single-line body byte-for-byte identical to what the code returns today, which keeps the change small. Assigning the field once, after the loop, also means it never holds a half-built value. A mid-stream exception still ends in the catch block, which sets "" as before.

For cleanup, I'm moving the HttpURLConnection declaration above the try and initializing it to null. That lets a finally block call disconnect() when conn is not null. The null check covers the case where URL construction or openConnection() throws before anything is assigned. I'm closing br explicitly after the loop and not adding try-with-resources. That fits the existing style, and the finally disconnect releases the stream in the exception path anyway. The non-200 branch and the catch both keep returning "", so callers see the same contract. I'll update the field comment and the inline comments, since they currently describe last-line behaviour.

The same pattern is repeated in all four tasks, and I'm changing every one of them. Otherwise one of the four would still cut off multi-line replies. The comment on the product task refers to "the settings task", which likely means the same loop lives in another file. That still needs a look, but it falls outside this change.

A test should stub each endpoint with a 200 response whose JSON covers several lines and check that the task returns the concatenated body, which must parse as valid JSON. A single-line body should come back unchanged. A non-200 code and a thrown exception should both yield "". If the connection can be mocked, the test should also check that disconnect() is called in both the success and the failure paths.